HEXPropertyCoder has some small clutter: encode casts a byte to int when it doesn't need to, and decode spreads one hex-pair conversion over several temporary variables. Tidy both so the code is easier to read, keeping the encoded and decoded values exactly as they are now.

In encode, each signed byte is turned into 0..255 with a conditional. The non-negative branch casts b to int, but the other branch, 256 + b, is already an int, so the conditional's type is int anyway and b widens without help. The cast adds nothing and can go. In decode, each pair is cut out with substring, parsed as base 16 into a local, and then narrowed to byte. Those temporaries don't make anything clearer, so I'll fold the three steps into one expression. The order of the calls and the narrowing cast stay exactly as they are.

Behaviour must not move. The padding for values below 16 stays. Decode still reads s.length() / 2 pairs, so a trailing odd character is still ignored, and the UTF-8 conversion is untouched. A test should round-trip bytes including 0, 15, 16, 127 and negative bytes like -1 (written as "ff"). It should also check that an odd-length input drops its last character.